Several TV adapters each define their own view holder base type and reuse the same holder class names, such as a title, disclaimer or section holder, for different layouts. Reading or moving code between the purpose detail, vendor detail, vendor list and info screens is confusing, and these names clash once the holders share a package. I want the purpose detail list to use the view holder base that the other TV adapters use and to have holder names that are unique across the TV adapters. Its list item model should be aligned in the same way, with no change in behaviour: the same rows, focus handling and switch updates.

Today `PurposeDetailAdapter` is a `RecyclerView.Adapter<PurposeDetailViewHolder>` over a `MutableList<TVPurposeDetailItem>`. `onCreateViewHolder` maps each item's typeId to a holder: 1 is `SectionViewHolder`, 2 is `TitleViewHolder`, 3 is `DisclaimerViewHolder`, 4 is `ArrowLinkViewHolder`, and so on. Any value not in the `when`, including 7, throws. `onBindViewHolder` casts `items[position]` to the matching item subclass. It binds titles, disclaimers, arrow links, section titles and status switches. Section and empty holders get no bind. Link and switch rows get a focus listener that reports the position captured at bind time. `updateStatus` replaces the first `StatusSwitch` whose `isForConsent` matches and calls `notifyItemChanged`. If nothing matches, it does nothing. The payload overload does a full rebind when the payload list is empty.

The problem is naming. This adapter has a `TitleViewHolder`. The vendor list adapter and the vendor detail adapter each have their own `TitleViewHolder` too, and the info adapter also has one. `DisclaimerViewHolder` and `SectionViewHolder` are reused the same way. Each adapter also has its own base holder type (`PurposeDetailViewHolder` here, `BaseViewHolder` elsewhere). Together that makes the holders impossible to share a namespace and hard to tell apart. I'm moving every TV adapter onto one `BindingViewHolder` base and giving each clashing holder a distinct name.

Here that means the adapter type parameter and all three override signatures become `BindingViewHolder`. `TitleViewHolder` becomes `TvPurposeDetailTitleViewHolder` and `ArrowLinkViewHolder` becomes `LinkViewHolder2`. The item list becomes `ListItem2`, with the same nested shapes (`Title`, `Disclaimer`, `ArrowLink`, `SectionTitle`, `StatusSwitch`). The switch flag is spelled `forConsent`, so the comparison in `updateStatus` has to use that name on both sides. In the other adapters the vendor detail disclaimer, section title and vendor section holders get new names, and the info adapter's type 0 holder becomes a spacer holder. That frees up `SectionViewHolder`, `DisclaimerViewHolder` and `SectionTitleViewHolder` to stay as they are in this adapter. I could avoid some renames with import aliases or fully qualified names. But that only hides the clash at each use site, and it does nothing about the several base types. Unique names plus one base is simpler to read.

Behaviour must stay identical. The view type numbers don't change, so each item's typeId still has to produce the same numbers, or the casts in `onBindViewHolder` will throw `ClassCastException`. Stable ids still rely on unique item ids. The focus listeners still capture `position` at bind, so the reported index can go stale after inserts or moves, as it does today. The `when (holder)` has no branch for section or empty holders, so they stay unbound.

Other code has to move with this. Every holder class used here needs to extend `BindingViewHolder`, and the item classes and the `forConsent` property have to exist on `ListItem2`. I also need to check that `StatusSwitchViewHolder.bind` and the link holder's `bind(callback, item)` still take this adapter's `Callback`. Whoever builds the list and calls `updateStatus`, probably the purpose detail fragment, has to pass the new item type. The old `PurposeDetailViewHolder` and `TVPurposeDetailItem` references need a look across the project before they go.

A test should pin down several things. Each view type from 1 upward creates the expected holder class, and an unlisted type such as 7 throws. `updateStatus` replaces only the first switch with the same `forConsent` value and notifies that index, and it does nothing when there is no match. A focus change on a link or switch row reports its bound position. An empty payload list triggers a full rebind.